Episodes whose play lines resolve to an HLS .m3u8 playlist do not play in the player. For example, 凡人修仙传 on 7sefun ends in such a playlist. The player only handles direct progressive files, so those shows cannot be watched. They should play through to the end like any other episode.

PlayerScreen builds a DefaultHttpDataSource.Factory that carries info.headers plus the Referer. It then always wraps the URL in a ProgressiveMediaSource. That works for mp4-style files, but a .m3u8 playlist needs an HLS source, so ExoPlayer cannot play it. I'll switch to DefaultMediaSourceFactory and give it the same data source factory. It picks the source type from the MediaItem URI, so the headers and Referer still apply to both progressive and HLS requests. I prefer that over sniffing the extension and branching by hand. Tagging the MediaItem with a MIME type would need a hint from the resolver that we probably don't have. Seeking to saved progress after prepare should behave the same as before.

HLS support probably needs the exoplayer-hls module as a dependency, which I still need to check in the build file. The stub server also likely needs to serve an .m3u8 for 凡人修仙传 on 7sefun. The UI test should open that show, start 第01集, wait for playback, and wait for the session's startIndex to advance to 1, which shows the episode played to its end. It should also assert that the source is still 7sefun rather than a fallback line.